Opening the grab order detail screen crashes when an integration order of type 0 comes with an empty alias list. The screen should fall back to the receipt code for the order title in that case, rather than fail.

In the detail fragment I set kopName from the order aliases when orderIntegration is non-null, its type is 0 and getOrderAliases() is non-null. I take index 1 if there are several aliases, otherwise index 0. Every other order gets getReceiptCode(). The null check does not cover an empty array. An empty alias array reaches the branch, length > 1 is false, and reading index 0 throws ArrayIndexOutOfBoundsException.

I could guard only the index 0 read inside the ternary. But then I would need a second fallback right there. It is cleaner to make the condition itself require length > 0, so an empty array falls into the existing else branch and uses the receipt code, just like a null array or a non-type-0 order. The comment's rule for one or several aliases stays the same. Tests should pin down four cases: empty aliases giving the receipt code, null aliases giving the receipt code, {"A"} giving "A", and {"A","B"} giving "B".